The reader-link frame codec is a class named `a` in a package named `a`, and its methods are overloads all named `a`. Callers in the report controller, the command utilities and the Bluetooth reader read as noise. The codec and its methods should have descriptive names.

Today ReportController builds a `com.dralero.mpos.a.a`. It calls the three-argument `a(frame, cmd, seq)` to parse a report and the no-argument `a()` to fetch and clear the parsed result. CorresponseUtil uses the same class through `a(seq, cmd, data)` to build a frame and `a(frame, cmd)` to parse a response. Overloads that differ only by parameter list hide which call builds, parses or consumes a result. I am renaming the class to `FrameCodec` and moving it to the `command` package beside its callers. The methods become `build`, `parseResponse`, `parseReport` and `takeResult`, names that say what each one does.

This is a pure rename. Behaviour, including the sequence wrap and the take-and-clear semantics of the result, stays as it is. BluetoothIO also refers to the STX constant through the old fully qualified name and needs the new import. Its comment that points at the codec needs updating too. The codec is probably used elsewhere, so I will search for remaining references to `com.dralero.mpos.a`.

Existing tests should pass unchanged apart from the names. One check worth pinning down is that `takeResult` returns null after a second call.